The publicity info screen in our Android app has three problems. The list of participating units sometimes starts with a stray comma when the first unit has no name. The photo picker allows at most four images, but we need up to eight. The location client that looks up the user's position is never released when the activity closes, so location work can keep running after the screen is gone.

When building cydwNames from the getCydws() list, the code skips entries whose getDwmc() is null or empty. It decides whether to add a comma with i > 0, though. If the first entry is skipped, the first name that does get appended still gets a leading comma. Checking whether the builder already has content fixes this regardless of which entries are skipped. The picker limit is computed as a hard-coded 4 minus imageAddImg.getPaths().size(), so raising the cap means changing that constant to 8. The add-image view probably has its own cap that also needs a look, because otherwise the picker and the grid could disagree.

For location, the client is a local inside location(). Only the callback can stop it, and onDestroy has no way to reach it. If the activity is destroyed before a fix arrives, the client is never stopped or destroyed. I'll promote mLocationClient to a field and, in onDestroy after unregistering EventBus, null-check it, then call stopLocation() and onDestroy(). The null check matters because construction can fail and take the toast path. A test should cover a list whose first unit name is empty (no leading comma), the picker allowing eight images, and closing the screen before a location result arrives.